The traveller-info edit dialog wires its sex radio buttons, contact-type spinner, certificate-type spinner, certificate validity date picker and birthdate picker to five listener classes named only by numbers, $1 through $5. Nothing in those names says which control each one serves, so anyone reading or changing the dialog has to open each class to find out. Each listener should carry a name that says what it handles. The dialog's behaviour must not change: the same controls get the same handlers, and selections and chosen dates are processed exactly as before.

Today EditTravellerInfoDialog builds its listeners from separate package-level classes whose names are numeric suffixes. showSexSection makes one EditTravellerInfoDialog$1 and sets it on both maleRadio and femaleRadio. The contact spinner gets a $2 and the certificate spinner a $3. The two DatePickerDialog constructions get $4 for the certificate validity date and $5 for the birthdate. Each class implements one Android listener interface, keeps a `dialog` field and takes the dialog in its constructor. Why the names are numeric is unclear, but they carry no meaning. At a call site such as `new EditTravellerInfoDialog$4(this)` you cannot tell which date it handles.

I will give each class a name that matches its role: SexRadioListener, ContactTypeSelectedListener, CertTypeSelectedListener, CertValidDateSetListener and BirthdateSetListener. Each keeps the EditTravellerInfoDialog$ prefix so the five still sort together next to the dialog. Each class file is renamed along with its class and constructor. The five construction sites in the dialog are updated to match. Class bodies, the `dialog` field and the interfaces stay as they are. I could fold the listeners back into the dialog as lambdas or inner classes. That would touch every handler body and the way each reaches the dialog's state. A pure rename keeps the risk close to zero and still solves the readability problem.

Any other reference to the old numeric names needs a search. That includes other classes, keep rules for shrinking, and anything that looks classes up by name. A stale reference would fail to compile or fail at runtime. A test should check that both radios still share one sex listener, that each spinner still reacts to its own selection, and that each date picker still writes its date to the right field.